The accessor that reads SESSION_RESYNC_TIME is named getSessionReSyncType, but it returns a number of seconds, not a type. That misleads anyone reading the polling or config code. It should carry a name that matches the config key and its meaning, with no change in behavior.

The extension on Map<SdkConfigKey, *>? reads SESSION_RESYNC_TIME. It returns 0 for null, absent or 0. Any other value is clamped to the range 60 to 300. In PollSessionCollector the result is multiplied by 1000L to get a delay while the long-polling state is CLOSED. In pollSession a nonzero value switches the collector on. The value is a period in seconds, so the name "Type" is just wrong. The comment in pollSession even says "resync type", which is probably worth fixing too.

The fix is a plain rename to getSessionReSyncTime. I am not adding a second alias; a deprecated shim makes no sense for an internal function. The body and the clamping stay exactly as they are. Every import and call site has to move with it: this collector, pollSession's file, and CoreJobsTest. Other callers may exist, so I still need to search the whole project for any I have missed. The existing tests already pin the behavior: null gives 0 and 30 gives 60. They only need to use the new name, which should show that nothing else shifted.